Every place that fetches data from the forum API casts the application's API accessor result to HttpApi before calling methods on it. The casts and the HttpApi imports they need make call sites noisy and fragile. Callers should use the API object directly, with no cast.

In TopThreadActivity the background task calls `((HttpApi) hfbbs.getApi()).getTopThread(...)` when `type` is empty and `getThread(fid, page, type)` otherwise. The same cast appears in many other activities and tasks, and PostAdapter even assigns `HttpApi api = (HttpApi) hfbbs.getApi()`. The cast is needed only because the accessor's declared return type is not HttpApi. The fix is to have the application's `getApi()` declare HttpApi as its return type, and I still need to confirm that change. Then every call site can drop the cast, and most files can drop the HttpApi import. Adding a helper that does the cast would only move the noise somewhere else.

Behaviour must not change. The same methods get the same arguments, and the surrounding try/catch still turns any exception into NetworkUnavailableException here. I need to search for every remaining `(HttpApi)` cast so none are left behind. Compilation is the main check. A quick smoke test of the top-thread and typed-thread loading paths would check that nothing shifted.